After one card has been read and its face captured, the device controller keeps reporting that a camera face is available even when a different card is inserted. A face should count only for the card currently in the reader, so stale faces are not matched against the next person's chip.

Right now SICIDeviceController sets faceStatus to FACE_READY when a face arrives and never resets it. The comment on isGotFaceFromCamera even says so. On CARD_EVENT the controller only copies the card status and sets isCardReadCompleted on CARD_READ_DONE. So after the first session, isGotFaceFromCamera stays true forever. I will reset faceStatus to FACE_NOT_READY in the CARD_EVENT branch when the status is CARD_PRESENT, meaning a new card has arrived. I considered resetting on removal, but the later statuses of the current card probably should not touch the face. Tying the reset to insertion matches "a face counts only for the card in the reader." I also need to update the comment.

For the test, I will extend the DesktopProgramTest flow after the first cycle. It removes the card and waits for CARD_NOT_PRESENT, then inserts the card and waits for CARD_PRESENT. Then it asserts that isGotFaceFromCamera is false.